A return line of a commerce-order return currently holds nothing but its identifier. It has no link to the return it belongs to, no record of which order item is being returned, and no quantity. The return entity now needs to cascade its list of item lines. For that, each line has to carry those three facts, and they must be persisted and reachable from code.

Right now DevolucaoPedComercioItens is an entity with only the generated identifier, plus equals/hashCode built from commons-lang builders. DevolucaoPedComercio is gaining a collection declared with mappedBy "devolucaoPedComercio" and CascadeType.ALL. That mapping needs an owning property with exactly that name on the item side, or the mapping will fail. So I add a @ManyToOne to DevolucaoPedComercio joined on id_devolucao_ped_comercio. That column name matches the parent's identifier column. I also add a @ManyToOne to ItemPedidoComercio on id_item_pedido_comercio, and a Double qtdeDevolver for the quantity. The sibling classes DevolucaoPedComercioPedidos and ItemControleEntregaPedidoComercio are getting the same shape, so I keep naming and style consistent with them.

For the back-reference I only expose a setter and leave out the getter. That avoids accessor cycles between parent and child if anything walks the graph reflectively, such as serialization. The parent stays reachable through the field for persistence. qtdeDevolver stays unannotated and goes to the default column name, and I should check the table's actual column naming.

equals/hashCode should not pull in the new associations, because that could recurse. I still need to look at them.

A test should persist a return with items through the cascade and reload it. It should confirm the foreign keys and the quantity round-trip.